In the XML export dialog, the flag that records whether a "reconfigurationoperation" component was exported is named "regonf". The name looks like a typo and makes the Validate logic harder to read. The flag should get a clear, correctly spelled name with no change in behaviour.

The boolean field `regonf` in ExportXmlDialog starts out false. It is set to true during save when a component's stereotype equals "reconfigurationoperation". Validate reads it only when `struct` is false, and then picks Dynamic.xsd instead of StructuralProfil.xsd. The name is almost certainly a misspelling of "reconf". Anyone searching for the reconfiguration handling will miss it. I am renaming it to `reconf` in three places: the declaration, the check in Validate, and the assignment in the save loop. The type, the initial value and the order of checks in Validate all stay as they are.

The field is package-private, so other classes in the same package could touch `regonf`. I still need to grep the project for any other reference and update it, or the build breaks. A test would confirm that exporting a diagram with only a reconfiguration operation still validates against Dynamic.xsd. A diagram with both profiles should still use the structural schema.